The camera-related fields in the barcode scanner's platform view have misleading names. The field holding the preview use case is called like a processor, the analysis use case like a handle, and the bound camera like a controller. As a result, the torch-toggle and torch-off handlers read as if they were talking to an image capture. The torch code also leans on casts to reach the torch state. I want the fields named for what they hold, the torch handlers made clear, and stale leftovers tidied, with behaviour unchanged.

Today `BarcodeScannerView` keeps three fields named `cameraProcessor` (a `PreviewUseCase`), `cameraHandle` (an `AnalysisUseCase`) and `cameraController` (a `BoundCamera`). The names do not match the types. The torch-toggle branch copies `cameraController` into a local called `imageCapture`. It then casts `info()` to `CameraDetails` and casts the torch state value to `Int?` before comparing it with 0. The torch-off branch uses a safe call on `torch` even though the toggle branch calls it directly. `startCamera` also reads `DetectorSession.instance` into `sharedSession`, which the lines here never use.

I plan to rename the fields to `previewUseCase`, `analysisUseCase` and `boundCamera`, and the locals in the torch branches to `camera`. The casts go only if `info()` already returns a type that exposes `state`, and only if `torchState().value` is already typed as a nullable integer. I still need to confirm both in the signatures. If that holds, the `CameraDetails` import and the casts can go without the type checker catching a change in meaning. Likewise, dropping the `?.` on `torch` is only right if `torch` is non-null, and the toggle branch suggests it is. The `sharedSession` line can go once I confirm that reading `DetectorSession.instance` has no side effect I depend on.

The renamed fields are probably assigned in the camera-binding code and cleared during dispose. Every reference has to follow, including any in other files. A test should pin the torch logic: no bound camera returns null; a torch state of 0 enables the torch; any other value, or null, disables it; the off command always disables it.